The BasicValueInterpreter class in package unnamed does not compile. It extends Interpreter<BasicValue>, implements Opcodes, and uses ASM tree and analysis types, but the file never imports them. It needs to build against ASM so the interpreter can be used for bytecode analysis.

The class sits in package unnamed and declares itself as extending Interpreter<BasicValue> and implementing Opcodes. The only imports today are java.util.List and AnalyzerException. Interpreter, BasicValue and Opcodes live in other packages, so the compiler cannot resolve them. The method bodies probably also use Type, Handle, ConstantDynamic and the tree node classes: FieldInsnNode, IntInsnNode, InvokeDynamicInsnNode, LdcInsnNode, MethodInsnNode, MultiANewArrayInsnNode, TypeInsnNode and AbstractInsnNode. That is likely, since an interpreter of this kind casts instructions to those types.

I plan to add explicit single-type imports for exactly those classes. I am avoiding wildcard imports because a local class with the same name as an ASM class, such as BasicValue, could quietly shadow or clash with one. I still need to check whether the project defines its own BasicValue in package unnamed. If it does, importing org.objectweb.asm.tree.analysis.BasicValue changes which type is used, and that has to be settled deliberately. The test is simple: the class compiles, and an Analyzer that uses it produces frames on a sample method.